The delete-progress dialog is set up with bare magic numbers: 1 for the progress style and -2 for the cancel button's slot. A comment has to explain that 1 means a horizontal bar, and nothing explains -2. The wanted outcome is that readers can see at a glance which style and which button are meant, with no change in how the dialog looks or behaves.

When the user confirms deletion, this listener builds a ProgressDialog. It calls setProgressStyle(1), so a comment is needed to say this is the horizontal bar. It attaches the cancel action with setButton(-2, …), and that -2 carries no explanation at all. The numbers are correct only because they happen to match framework constants, and anyone reviewing or editing the dialog has to look them up. The fix is to use the platform names for these values: ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE.

I'm using the existing framework constants instead of adding local ones, because they already state the meaning and compile to the same values. The style comment can then drop "Style 1" and just describe the horizontal bar and its maximum. The cancel button still goes to a DeleteProgressListener with the same arguments, (1, jobRef). That first argument 1 is a different kind of number, probably a mode or case selector for this class, and I'm leaving it as is here. DialogInterface is already used by this class through its OnClickListener interface. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still shows a horizontal bar and a working cancel button.